In the question reply list, a reply with no kind_id leaves the price block, kind label and accept button in whatever state a recycled row last had. A previous item's price or accept action can then show up on the wrong reply. Such replies should hide all three.

In the bind code of QuestionReplyAdapter2, the visibility of priceLayout and kindLabel is only touched when item.kind_id is non-empty. There is a "gd" branch that hides both, plus whatever else follows. Rows are reused, so an item with an empty kind_id inherits visibility from whichever item last used that view. The comment even admits this. That is the bug. A stale accept button is worse, because it probably still has a click listener that acts on the old item.

I'll make the empty case explicit. It should hide priceLayout, kindLabel and acceptButton, and it should clear the button's listener so a hidden button can't fire with an old reference. I'll turn the existing check into an if/else and keep the non-empty logic unchanged. The other branches should still set every one of these views themselves, which I want to confirm. A test should bind a priced item and then an item with an empty kind_id to the same holder, and assert that all three views are GONE.